After a lock firmware upgrade finishes, the app shows "升级成功" and goes back home. It never tells the server about the upgrade, so the lock settings screen still shows the old version and the "new update" mark. The server should record the new version and clear that mark.

When the upgrade completes, both success paths in LockDetailsAC's packet handler do the same thing. On the grouped path this is when groupPacketParser.getIndex() == 2, and it also happens in the else branch. Each path toasts, dismisses myDialog, sets flag to false, disconnects bluetoothLeDeviceA, and starts HomeFragmentAC with FLAG_ACTIVITY_CLEAR_TOP after calling finish(). Neither path reports anything, so the server keeps the old firmware version and its upgrade-status mark. I will fold both copies into one postResult() method. It sends the new version to the server, and only then does the teardown and navigation. That way the two branches cannot drift apart. I still need to check which endpoint and fields the server expects, and which version string counts as the new one.

The test should bind the lock without a firmware_upgrade_status set up front. It should still expect the "升级成功" toast and HomeFragmentAC as the next activity. Then it should open LockSetAC and check two things: tv_lock_version reads V1.2, and new_update is GONE. This proves the report reached the server.